The search-source fetcher that picks an event for the "new search" source still calls several helpers whose names say nothing (for random choice, sorting, first element, number comparison, a constructor marker). It also uses the old way of reaching the RSVP store and the old date formatter. It no longer lines up with the current database interface, preferences, or venue coordinate types. It should build against today's project and read plainly. Its behaviour must stay the same: with calendar sync on, try a random cached upcoming RSVP first; otherwise pick the nearest event happening now within 100 metres that allows chat and is unchecked.

Right now, when calendar sync is enabled, the fetcher gets the database instance, reads `getMyUpcomingRsvps()`, and picks one through `yu1.I0(list, xr9.a_4)`. From context that is a random pick that returns null when nothing is there. If that event allows chat and `RsvpStore.Companion.getInstance()` says this user has not checked it, the fetcher answers the listener straight away. Otherwise it goes to the network. There it keeps events that `DateRangeFormatter.isHappeningNow` accepts, that have a venue, and that lie under 100.0 metres from the user. It sorts them with a comparator built on `ly1.d` over boxed distances and takes the first through `yu1.n0(yu1.P0(...))`. What these short names do is unclear from the names alone, so I'm replacing them with helpers whose meaning is plain.

The need is mostly about fitting the code to the surrounding project. `DatabaseHelper.getInstance` is now used as an `ElvavikDao` elsewhere, for example in the new Discover test, so the local variable should be typed to that interface. The checked-RSVP lookup should go through `AppPreferences.peekInstance().getRsvpStore()`, not a companion singleton. The happening-now check should go through `DateFormatter`. The venue stub's latitude and longitude calls no longer chain `.doubleValue()`, which probably means the getters now return primitive doubles. I still need to confirm that on the model class.

For the collection work, the rest of the project is already moving to the Kotlin standard library from older helpers, for example `Intrinsics.areEqual` and `Function2` in the search adapter. So I'll use `CollectionsKt.randomOrNull` with `Random.Default`, `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`. I could write a hand-rolled loop tracking the minimum distance, which would avoid sorting. But the existing shape is sort then take the first, and keeping it makes the behaviour easy to check against what was there. The comparator becomes `Double.compare` on the two distances. The companion's constructor takes Kotlin's `DefaultConstructorMarker` in place of the unclear `sc3` type.

For edge cases, `randomOrNull` on an empty list gives null, and `firstOrNull` on an empty sorted list gives null. Both feed into the existing null checks: the first falls through to the network, the second reports "null filters". The comparator dereferences `getVenueStub()` without a guard. That is fine only because the filter already drops events without a venue, and the comment says so. If the coordinates were ever nullable boxed values, unboxing would throw, so the primitive return type matters here. The 100-metre bound stays strict: an event exactly at 100.0 is excluded.

Other pieces this depends on and that I should look at: `AppPreferences.getRsvpStore()` must exist and expose `isEventChecked(id, userId)`. `DateFormatter.isHappeningNow(EventStub)` must be in scope. `DatabaseHelper.getInstance` must return something assignable to `ElvavikDao`, with `getMyUpcomingRsvps()` on it. The Kotlin stdlib must be on the compile path for this module, which it probably already is. The `RsvpStore` and `DateRangeFormatter` references go away from this file, and I need to check whether anything else still relies on them.

A test should pin the cached path. With calendar sync on and one upcoming RSVP that allows chat and is unchecked, the listener gets that event with a null error and no request is made. Once the event is marked checked in the preferences' RSVP store, the fetcher falls through. On the network path, given several happening-now events with venues at different distances under 100 metres, the closest is returned. An event at or beyond 100 metres, or one without a venue, is never chosen, and an already-checked nearest event yields the "event already checked" error.